When a user confirms or cancels the pickup menu-change bottom sheet, the action runs (the store switches and the menu reloads), but the sheet probably stays on screen over the new menu. It should close once either button is pressed. A test should pin this down.

The click listeners for the sheet's primary and secondary buttons call DialogUtils.dismissActiveDialog() and then fire the listener. But showMinimumAmountWithAction keeps the sheet itself in DialogUtils.activeDialog, not in the bottom-sheet slot. So, I suspect, the dismiss call never reaches the sheet and it stays visible after confirm or cancel. Rather than rework how that method stores its dialog, I'll keep the existing dismiss call and also close(DialogUtils.activeDialog) in both listeners before invoking onConfirm or onCancel. That covers the sheet wherever it lives. Whether close handles a null or already-dismissed dialog still needs a look.

PickupMenuChangeTest already waits until tv_address reads "Al Wakrah", then waits for the MenuScreenFragment with an empty cart. It never checks the sheet. Once the address has changed I'll assert that sheet[0].isShowing() is false, which needs a static import of assertFalse. That pins down that confirming actually closes the sheet and doesn't just run its action.